The ad image download thread leaks resources. When the download fails partway, or the server answers with an error status, the input stream, the file output stream and the HTTP connection may never be closed. Repeated ad downloads can then pile up open file handles and sockets. Every exit path, successful or not, should release all three.

Inside the try block, run opens an HttpURLConnection for service.imagePath, gets its input stream and creates a FileOutputStream for the target file. It then reads in 4 KB chunks. There is an early branch when getResponseCode() is 400 or higher. The catch block clears the stored "filePath" in the "dk_LoadAD_Url" PreferenceStore and prints the stack trace. Because the three resources are locals declared inside the try, the catch cannot reach them. Any exception, and probably the error-status branch too, leaves them open unless each path happens to close them itself.

I'll move the declarations above the try, initialise them to null, and add a finally block. It closes the output stream first, then the input stream, and then disconnects the connection, with a null check at each step, since any of the constructors may have thrown. try-with-resources would be neater, but the connection isn't Closeable. Changing the flow would also change the early-return branch, and I want to keep the catch's preference reset intact. So I'm adding a small closeQuietly helper that swallows IOException on close, which stops a failed close from hiding the original error. A double close from a path that already closes its streams is harmless. A test should force a failure, such as a bad URL or an error response, and check that the streams are closed and disconnect is called.